The serializer for the related-story description model refers to its model type by a nested path, RichDocumentGraphQlModels.RichDocumentRelatedStoryModel.DescriptionModel, which probably no longer matches how that model is declared. The reference should match the model's actual declaration, so the class builds, registers under the right class and writes descriptions as before. Sibling serializers and JSON helpers need the same fix.

Today the serializer does three things. In a static block it registers itself with FbSerializerProvider under the class literal of the dotted nested type. In serialize it casts the incoming Object to that type, which throws ClassCastException for anything else, and ignores the provider argument. It then calls the DescriptionModel __JsonHelper's writeDescriptionModel with true, so the helper writes the object start and end itself. As far as I can tell, the model is probably declared as a standalone class whose name contains '$' rather than as a member nested inside RichDocumentRelatedStoryModel. If so, the dotted path does not resolve to it. I will confirm that against the model sources.

The fix is to name the type exactly as declared, RichDocumentGraphQlModels$RichDocumentRelatedStoryModel$DescriptionModel, in three places: the registration literal, the cast and the private writer's parameter. Adding an import or using some other qualification would not help, because the name itself has to match the declaration. The registration key matters most. If it is a different Class object from the one seen at runtime, the provider lookup silently misses. The helper signatures have to change in step, or the call will not type-check. So the DescriptionModel __JsonHelper and the RelatedStory, RelatedStories, Master and RelatedArticles serializers all need the same renaming, and the remaining model references still need a look. The logic stays the same: the same cast, the unused provider argument and the true flag. A test should check two things: looking up this model class in the provider returns this serializer, and serializing an instance writes a complete object containing its "text" field.